The app's handled JSON parse failures and its survey context go to a crash-reporting class, com.crash.report.CrashLog. We want all of this reporting to go to Crashlytics instead, so that the caught JSONExceptions, their log lines, and the custom keys for the current survey and question show up where we look at crash data. The QuestionActivity screen and the question views, response handlers and listeners around it all use the old class. Every one of these call sites should switch over. The messages sent and the app's behaviour should stay the same.

QuestionActivity reports through com.crash.report.CrashLog in three ways. In onCreate it calls setString("surveyId", surveyId) once the bundle is read. When it moves to the next question it calls setInt("questionIndex", currentIndex) after adding the group and question offsets. In onDestroy it calls setString("surveyId", "") to clear the key. Every catch of JSONException (in the skip-count and offset helpers, the history and answer lookups, the back and forward navigation, and the end-of-survey handling) calls CrashLog.log with a "QuestionActivity JSONException: " prefix plus the message, then CrashLog.logException with the exception. Most of these blocks also print the stack trace, but not all: the one that returns the submitted "a" answer only logs.

What we need is for these reports to reach Crashlytics. Every method used here (setString, setInt, log, logException) has a static method of the same name on com.crashlytics.android.Crashlytics. So the least risky move is to swap the fully qualified class name at each call site. The arguments, the message text, and the order of the calls stay the same. I'm keeping the fully qualified form the file already uses instead of adding an import. That keeps each edit to one line and rules out a clash with any local name.

Another option would be a small wrapper in our own code, so that a future vendor change touches only one file. Given how the code is written now, with direct calls everywhere, I'm holding that back. This change should be a plain mechanical swap that is easy to check. A wrapper would also add a new type that every other file would have to adopt at once.

The same pattern shows up well beyond this activity. The callbacks QuesterCallback and QuestionResponseHandler, the SubmitListener, the question views (SectionQuestion, CollapsedQuestion, QuestionAudioView, BarcodeQuestionView, VideoQuestionView, IntensityScaleView), MultipleSelectionCheckListener, AudioPreparedListener2, and the handlers for the profile, forgot-password and payout screens all call the old class. They all have to change together, or some reports will still go to the old class. Some of these catch blocks do more than log. The response handlers hand the exception to onFailure, and the forgot and payout handlers turn their button back on. Those lines must stay exactly where they are, after the logging calls. I also need to make sure the Crashlytics library is a dependency and is started when the app launches. If it isn't initialised, these static calls probably won't send anything. That setup lives outside this file and still needs a look. Once nothing else refers to com.crash.report.CrashLog, it can probably be removed, but I'll search for other uses first.

Some edge cases: the surveyId key is cleared by setting it to an empty string in onDestroy, and that stays as it is. surveyId comes straight from the bundle and could be null, so I should check how Crashlytics.setString handles a null value. questionIndex is set before the "term" check, so a terminating question is still tagged with its index. One catch block names its exception e1, and it has to pass e1 to both log and logException.

For tests, the goal is that no reference to com.crash.report.CrashLog remains and the project builds against the Crashlytics artifact. A unit test with the static Crashlytics calls mocked could feed QuestionActivity's helpers malformed JSON. It would then check that log gets the "QuestionActivity JSONException: " prefix and logException gets the same exception. It should also check that setString("surveyId", ...) runs on create and is reset to "" on destroy. For the response handlers, a test should confirm that onFailure still runs after the exception is logged.